When a saved product connects, the app should save the headphone's serial number on that product, register the device with the cloud if the user is logged in, and send the full headphone configuration to analytics. None of this works reliably today. The connect handler is written against device feature interfaces that have since been renamed and reshaped, so it no longer matches the current device library. Worse, the step that should save a newly learned serial number deletes the saved product instead. This should all work again with the current device feature library.

Today `OnProductConnectedLambda` takes the device ID from `BluetoothInfoApi.name`, or else from `ComponentNames.getDeviceId` for the left side. If the stored product has no serial number, it sets `addedProduct.serialNumber` on the IO dispatcher and then calls `addedProductDao.delete`. That call removes the very record it just filled in, which is plainly wrong. It needs to be `update`. After that it splits the ID on "-" into fp number and serial, and fills a properties map with model type, MAC, platform firmware and power level. It registers the device through `viewModel.api`, builds a `HeadphoneConfig` from the ANC, passthrough, wear, clip, voice prompt, sleep timer and connection features, and finally calls `Analytics.instance.sendFullConfig`.

The root problem is that every feature type it imports from `app.device.feature` now lives under `app.feature`, often with a new name and new members. Several names change: `StringPropertyApi` exposes `value`, `VersionApi` exposes `version`, the per-component firmware type offers `getHostVersion` keyed by `FirmwareComponentType.LEFT`, and `ConnectionManagementApi` exposes `getConnections()`. The ANC feature uses `isAncEnabled` and `profile`, and the sensor settings use `isRenriNexEnabled()` and `getSensitivity()`. `ConnectionState` moves to `app.device.state`. `model` becomes `model()`, `DeviceImage` entries no longer go through `.instance`, `toCloudDeviceType` moves onto `AppUtils`, and the API holder is reached with `getApi()`. Separately, `AddedProductViewModel.launchProductUpdates` runs `updateProductInDatabase` rather than this lambda, so the connect flow probably never fires. I'll point that launcher at `OnProductConnectedLambda(viewModel)()`.

I could rename every local reference to the new type names. Instead I'll import the new types under the old local names, so `BluetoothInfoApi`, `FirmwareVersionApi`, `ComponentFirmwareApi`, `DeviceConnectionsApi` and `ConnectionBehaviourApi` stay in the body. That keeps the long, branchy body readable against what it did before, and limits edits to member accesses. The `ComponentNames` fallback for the device ID and MAC goes away, since I have no counterpart for it in the new library. The MAC now comes from `device.identifier.properties["mac"]`. Devices that only exposed their ID through component names will probably end up with a null device ID and skip registration, which I need to confirm is acceptable.

Some edge cases need care. Passthrough used to send 0 when `isLevelSet` was false. Now it sends `passthroughLevel` directly, so I still need to look at what that returns when no level is set. `BatteryLevelsFeature` still overrides the single `BatteryStatus` value when it reports a first level. The wear mode mapping stays inverted for Px6 compared with other models, and the ANC profile-to-mode tables stay per model, with Pi4, Px7 and Px5 sharing one. The device ID split uses `indexOf("-")`, so an ID without a dash would make `substring(0, -1)` throw. I need to check that a guard before that point really covers it.

Beyond this file, the launcher change in `AddedProductViewModel` is the other essential piece. Other files in the same migration are being brought into line at the same time, such as the connection observers and the view model factory moving to `javax.inject.Provider`. They don't change this lambda's behaviour.

A test should pin down the following. When the serial number is blank, the product is passed to `update` and never to `delete`, carrying the new serial. The properties map holds deviceid, serial, macaddress from the identifier properties, and platformversion falling back to the left host version. Power level prefers the first battery level. Registration happens only when the user is logged in. The ANC and wear mode mappings are checked per model. Connections and previously paired lists are filtered by state and de-duplicated by address. Connection behaviour reports "device" when the reconnect and default IDs differ.